Setting an alarm on an M105 pill box has no end-to-end test. Nothing checks the full path a user takes: from the box's clock page to its alarm list, picking an empty slot, choosing a time on the wheels, choosing repeat days, adding a drug and saving. A test should confirm three things: the box receives the right hour, minute, on flag and weekday bits; the server stores the time, days and drug; and the list then shows the new time. The test must drive the screens the way a user would, so regressions in any step are caught.

The box tests' base class can already open screens, wait on the box, idle the looper and pick up the next started intent. That is not enough to walk the alarm flow. Toolbar actions such as "OK" on the day-selection screen are added as plain text views with no id, so I have to find them by their text. I'll search the decor view recursively and only accept a TextView whose text matches exactly and which `isShown()`, so a hidden copy is never tapped. If nothing matches, the search fails with an assertion naming the text.

Under Robolectric a RecyclerView is never laid out, so `findViewHolderForAdapterPosition` returns null. I'll measure and lay the list out at a fixed 480 by 4000 size first, which is tall enough for the four alarm slots and the day list. If there is still no holder, I'll throw an assertion naming the position rather than let a null pointer hide the cause. Having this as a separate row helper lets the test also read back the first row's time text after saving.

The time wheels are NumberPickers. Calling `setValue` does not notify the value-change listener, yet the screen probably reads the time through that listener. So I'll call the private `setValueInternal(int, boolean)` with notify set to true through ReflectionHelpers, which is what a finger turning the wheel does. Screens started for a result also need their answers carried back by hand. I'll pass the called activity's result code and result intent to `receiveResult` on the caller's shadow, then idle.

In both M105AlarmActivity and M11XAlarmActivity, the default `setChecked(true)` currently runs after the checked-change listener is attached, so setting up the screen fires that listener. The listener is probably meant only for user toggles. I'll set the default before attaching it. In M105 the default is still later overwritten by fillForm from the clock's status.

The test should pin down four things: the success toast, alarm slot 1 on the box reading 7, 30, 1 and weekday bits 1, 3 and 5, the server's alarm_time "07:30" with effect_time "1,3,5" and drug "Aspirin", and the list row showing 07:30.